The area list row holder has a field called numberView, but it displays the area's colour name, not a number. Anyone reading or changing the adapter is misled about what that row text shows. The field name should say what the field actually displays.

In getView, AreaListAdapter fills the holder's numberView with item.getColourName(). The field is declared in AreaViewHolder and looked up from R.id.number. So the name describes a number that the row does not show; it shows the colour name next to the colour sample. I rename the field to colourNameView in AreaViewHolder and update both uses in the adapter: the assignment in the new-row branch and the setText in the bind step. The field is protected, so other classes in the package could still refer to it. I need to search for any other uses before renaming.

I leave the layout id R.id.number alone. Renaming it would also mean editing the XML and any other references to that id. The confusing part is the Java field, and this fix stays small. The id could be renamed later. Behaviour does not change: every field is still set on each bind, and the background branches stay as they are. I am also tidying VerticalTextView by using Color.WHITE and dropping redundant casts. Since nothing changes at runtime, the check is that the project compiles and that list rows still show the name, colour name and sample.